The web fragment for a library section still imports the old screen helper and the old network utility from the bare `network` package. Both are being retired, so the fragment drifts from the rest of the app and may stop compiling once they go. It should use the app's current density and network helpers. The H5 image hit-area, converted from CSS pixels to device pixels, must keep its scaling.

Right now the fragment scales the x, y and size that the page's JavaScript reports for an H5 image. It multiplies each by `ScreenUtils.getDensity(getActivity())` inside a runnable that builds a new `H5ImageInfo`. It also imports `NetworkUtil` from the top-level `network` package. The other fragments are moving the same way. Density and screen width go to `DensityUtils` in `app.ui.util`. Status bar height goes to `AppUtils`. `NetworkUtil` now comes from `cn.com.teldadex.voice.util`. So I'll swap the three density calls for `DensityUtils.getDensity`, keeping the same arguments and int casts, and repoint the imports.

I'm not making a local density helper or keeping a wrapper around `ScreenUtils`, because the other fragments call `DensityUtils` directly. I'll add the `AppUtils` import to match them, though nothing visible here uses it yet. Elsewhere in this file I still need to check for any `NetworkUtil` calls. `MessageDetailFragment` had to rename `isNetworkConnected` to `isConnected`, so the same rename probably applies here. A test should pin down that the scaled coordinates equal the raw values times the display density. It should also cover `getActivity()` being null when the runnable runs.